The track-info helpers in the audio activities have names that don't describe what they do. One only removes the cached info dialog and the other only resets the info scroll position. The callers also pass bare dialog ids 2 and 3. Give these clear names so the dialog flow is easy to follow and maintain.

In Audio628170, `updateTrackInfoViews()` updates no views. It only calls `removeDialog(DIALOG_MEDIA_TRACK_DETAILS)`, so the next `showDialog` builds a fresh dialog with the new fields. `resetPlaybackDisplay()` has nothing to do with playback either; it just sets `trackInfoScrollY` to 0. I'm renaming them to `removeTrackInfoDialog` and `resetTrackInfoScroll`. The helper classes call `removeDialog(3)` and `showDialog(2)` while the activity already declares `DIALOG_MEDIA_TRACK_DETAILS` and `DIALOG_GETTING_MEDIA_TRACK_INFO`, but as private. I'll drop `private` so the runnable and callback in the same package can use the names. That is better than adding a second set of constants or wrapper methods.

The helpers are package-private, so the rename reaches every caller. That means the ShowTrackInfoRunnable and TrackInfoCallback classes for 628170, 628171 and 628172, plus the unprefixed ones. The unprefixed classes still call `dismissTrackInfoGettingDialog`, `removeTrackInfoDialogFragment` and `showTrackInfoDialogFragment`, so their owner probably needs the same names too; that still needs a check. Call order and dialog ids stay the same. A test should confirm that the loading dialog is removed before the details dialog is shown, and that the scroll position starts at 0.